Three problems on the notification preferences screen. For postpaid CRIS accounts, editing only the autopay "bill exceeds" amount in the SMS area does not count as an unsaved change, so the edit can be lost or the save prompt never appears. The phone number sent on save still carries its display formatting when it comes from the read-only description. And while an order subscription save is in progress, the screen reports no pending changes. All three should be counted correctly.

The postpaid CRIS branch of the change check already compares the marketing email checkbox (for paperless billing), the SMS switch, and the SMS reminder fields against `accountNotifications`. It never compares `autoPayAmount` with `getAutoPayBillExceedsAmount()`. So an edit to that value alone reads as "no changes." I'll add that comparison and follow the existing reminder pattern: only when `smsLayout` is `View.VISIBLE` and the value is non-empty. That way a hidden or untouched field can't count as a change.

`hasChanges()` dispatches on profile type and ignores `viewModel.orderSubscriptionSaving`. I'll return true early when that flag is set, so a save in progress is treated as pending no matter the profile type. I still need to look at where that flag is cleared, so this doesn't leave the screen stuck reporting changes.

For the phone number, the editable path already runs `BrowserLauncher.extractNumber` on `mobileInput`. The description path takes `phoneDescription` text as is, apart from the "not available" check. I'll run that text through `extractNumber` too, so both paths send the same format.

Tests should check three things. A lone autopay amount edit with the SMS layout visible counts as a change. The same edit with the layout hidden, or an empty amount, does not. And a formatted description number is sent as digits only.